Several tests trigger pull-to-refresh on a SwipeRefreshLayout the same way. Each one reaches into the widget's private "mListener" field by reflection and calls onRefresh, so the same fragile snippet is copied across test classes. I want a single shared way to do this.

In MarketGamesTest, the refresh helper for Bidhistory and WinningHistory looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. After that it waits until isRefreshing turns false. WalletTest and HomeTest repeat the same reflection. If the field name ever changes, every copy breaks. So I'm putting it once in the shared StandIn test object as pull(swipe), next to waitFor, and each test just calls StandIn.pull(s).

I looked at calling setRefreshing(true) or faking a drag gesture instead. Neither runs the listener the screen installed reliably under Robolectric. Calling the stored listener directly is the behaviour these tests already depend on, so I'm keeping that and only moving it. StandIn needs the SwipeRefreshLayout import. The test's behaviour has to stay the same: both screens refresh and their spinners stop, including when every call returns 404.